The audio receive thread is hard to read and easy to break. It sizes the frame-info buffer with a bare 24 and passes that same number again when receiving audio. It recognises the "data not ready" result by comparing against a bare -20012. The constructor parameter has an awkward trailing-underscore name, and the listener lookup carries a cast. I want the thread to use the SDK's own named values for these, clearer naming and no needless cast. Behaviour must stay exactly the same, so a later change to the frame-info layout cannot leave this thread out of step.

Right now the run loop allocates `frameInfo` as a 24-byte array and then passes a separate literal 24 to `AVAPIs.avRecvAudioData` as its length. If one of these ever changes without the other, the SDK could be told the buffer is bigger than it really is. The retry branch tests `readSize == -20012` and sleeps 4 ms. Unlike the -20014 branch, it has no comment, so a reader has to know the SDK's error table to see that this is the "no data yet" case. The constructor takes `channel_`, which reads oddly beside the field it assigns. The listener loop casts the result of `camera.getKYSDKListeners().get(i)` to `InterfaceCtrl.SimpleKYSDKListener`, which is probably redundant if that list is already typed that way.

I plan to use `AVFrame.FRAMEINFO_SIZE` both for the allocation and for the length argument, so the two stay tied together. I will compare against `AVAPIs.AV_ER_DATA_NOREADY` instead of the literal. Since no other file changes, both constants probably already exist in the SDK classes, but I still need to check that they do and that their values are 24 and -20012. If either differs, this turns into a behaviour change rather than a tidy-up. Renaming the parameter to `avChannel` is safe because the assignment uses `this.`. Dropping the cast compiles only if `getKYSDKListeners()` returns a list typed to `SimpleKYSDKListener`, so I need to confirm that signature. I'm leaving the -20014 branch alone for now because it already carries a comment, and I'm keeping this change narrow.

No callers need to change, since the constructor's signature stays the same apart from the parameter name. A test, or at least a quick check, should confirm that the frame-info buffer length equals the length passed to `avRecvAudioData`. It should also confirm that a not-ready result still takes the short-sleep path, and that audio frames are still handed to each listener through `TK_ReceiveAudioData` as before.